GroupsCenterActivity, which lists the user's group rooms (favourite and common summaries that are not direct chats), refers to its reactive, lifecycle and Kotlin runtime helpers through short, unclear package and method names such as n.b.Observable, r.e0.d.Intrinsics.a and m.r.a.i.a.a. These probably do not resolve against the libraries the project builds with, and they make the code hard to read or maintain. The activity should use the real, readable library types and calls while behaving exactly as it does now. Sibling screens such as RecentContactsActivity, TagsSearcherActivity and OrdinaryTagsFragment need the same cleanup.

Today the activity builds its room list in loadGroups. It wraps SessionRoomLoader.INSTANCE in Observable.fromCallable and ties the result to the activity through a call spelled m.r.a.i.a.a(fromCallable, this). It then flat-maps through FavouriteSummaryMapper, filters with DirectRoomFilter, subscribes on the computation scheduler and collects to a list. After that comes a call written only as .a(AndroidSchedulers.mainThread()), and the subscriber fills the adapter or shows contacts_no_member. Every Rx type in that chain is imported from packages named n.b, n.b.k0, n.b.p0 and n.b.h0.c. The null checks all go through r.e0.d.Intrinsics with the overloaded names a and b.

The problem is that nobody can tell what those names mean without guessing, and they probably do not match the RxJava 2, RxAndroid, RxLifecycle and Kotlin stdlib artifacts on the classpath. The usages pin the meanings down. Observable, Consumer, Function and Predicate with fromCallable, flatMap, filter and subscribeOn are io.reactivex types. The .a taking a scheduler after toList() is observeOn. A two-argument static taking an Observable and the activity is RxLifecycle's Kotlin bindToLifecycle extension. On Intrinsics, a(value, message) guards a local that came from a platform call, so it is checkExpressionValueIsNotNull. b(param, "it") sits on annotated lambda parameters, so it is checkParameterIsNotNull. The no-argument b() right before throw null is throwNpe.

I'll map each name to its real counterpart and keep the logic untouched. I could rewrite loadGroups in a cleaner style, for example by dropping the explicit Intrinsics calls or the singleton function classes. I won't, because that mixes a naming fix with behaviour changes and makes the result harder to check. I'll call bindToLifecycle through the fully qualified com.trello.rxlifecycle2.kotlin.RxlifecycleKt rather than adding an import, since it is the only use in this file.

The edge cases are the ones the existing code already handles, and they must stay identical. If getCurrentSession() returns null, SessionRoomLoader still throws through throwNpe. In DirectRoomFilter a null session still passes a null data handler to RoomSummaryUtils.isDirectRoom. The checkExpressionValueIsNotNull messages keep their exact text, including the truncated "Observable.fromCallable …aries(currentSession!!) }". The order subscribeOn, toList, observeOn must not shift, or the UI update could leave the main thread. The overloads need care in both directions: two-argument a means the expression check, but b has both a zero-argument and a two-argument form that map to different methods.

Beyond this activity, RecentContactsActivity has the same loader, mapper and filter shape, only without the negation in its filter, so it gets the same mapping. TagsSearcherActivity needs ContextCompat, RxTextView, LazyKt, CollectionsKt, StringsKt.isBlank, throwUninitializedPropertyAccessException and StatusLayoutManager mapped. OrdinaryTagsFragment needs FragmentEvent and the Reflection.property1 and getOrCreateKotlinClass calls. Other screens probably use the same short names and still need a look, and the Gradle dependencies should be checked to confirm that rxlifecycle2-kotlin and rxandroid are really declared.

A test should first prove the module compiles against the real libraries. Beyond that, a test for loadGroups with a fake session manager should pin down three things. Direct rooms are excluded from the adapter. An empty result makes contacts_no_member visible. The subscriber runs on the main thread. A missing current session should still surface as a NullPointerException from the loader. A lifecycle test could check that destroying the activity disposes the subscription before results arrive.